Several methods in this class take parameters whose names are meaningless or actively misleading, which makes the steering, cheat-code, high-score, name-entry, level-loading and panel code hard to follow. Examples: `steerTowards` takes bare `i` and `i1`, `insertScore` and `hasScore` take `s` and `i`, `loadLevel` calls a track section index `clearAnimId`, and `showPanel` calls a screen region `storyId`. I want these parameters to have names that say what they hold, so readers stop being misled. Behaviour must stay exactly the same.

Right now `steerTowards(Actor car, int time, int i, int i1)` hides what its last two arguments are. The body shows they are the current and previous steering input. It snaps the frame to 2 when they have opposite signs. When `i` is 0 it eases the frame back toward 2, and otherwise it steps by `clamp(i, -1, 1)` at most once every 100 ms. I'll name them `move` and `lastMove`. The rename leaves every comparison untouched, including the `time - car.animTime > 100` gate and the 0..4 clamp.

`handleCheatCode(int i)` compares `i` against a fixed set of numbers, some only when the state is 13, so `code` fits. In `insertScore(String s, int i)` the string is cut at its first '9' and stored in `tableNames`, and the int is compared against `tableScores`. Those are the player name and the score, and `hasScore` uses the same pair, so both methods get `name` and `score`. I'm leaving the locals `i1`, `i2`, `s1` and `s2` in `insertScore` alone. The existing comments refer to `i1` by that name, and renaming locals is a separate job. `drawNameCursor(int i)` only passes `i` as the first argument of `drawText`, which selects the font, so `fontId` describes it.

Three names are actively wrong, and they matter most. In `loadLevel`, `clearAnimId` is compared with -1 and passed to `loadSection("/levels", ...)`. After that the code reads a track length from the loaded bytes. It is a section index into the level data, not an animation, so `trackSection` is more honest. In `showPanel`, `storyId` is the long handed to `applyClip`, `drawLayer` and `drawPanel`. Callers pass packed longs like `55850303769L`, and `drawNameCursor` passes similar values to `applyClip`, so it is a screen region rather than a story identifier. I'll call it `region`. In `showMessage`, the value goes into `configure` at the slot after the three zeros. I'm not sure that slot is a message id at all. I'll name it `lead`, which matches my best reading of how `Display2.configure` uses it, but I still want to check that method's parameter before settling.

I'm renaming parameters rather than adding wrapper methods or comments. The misleading names are the real problem, and a comment next to `clearAnimId` would just contradict the identifier. Signatures keep the same types and order, so no caller needs to change.

The main risk is shadowing. If the class has a field named `score`, `name`, `code`, `move`, `region`, `lead` or `fontId`, an unqualified use inside these bodies would now bind to the parameter. I have to confirm no body used such a field unqualified. In the lines I'm touching, `handleCheatCode` uses `shield`, `lives`, `aiCar`, `currentNode`, `self` and `this.`-qualified fields, and `insertScore` uses only the table arrays, `newEntryRow`, `scoreTextBuffer` and its locals. So the new names shouldn't capture anything, but a compile plus a search for same-named fields settles it. Every occurrence of the old names inside each body must change. A missed `i` would either fail to compile or bind to something else.

No test should see a behaviour change. Useful pins: inserting 300 into {500, 300, 100} still gives {500, 300, 300}; a repeated name and score pair is still skipped; a name is still cut at '9'. Steering from frame 2 with a positive `move` should still reach 4 after two steps spaced over 100 ms apart, and should snap to 2 when the input reverses sign.